Chat-message notifications from different senders all open the same conversation. Tapping an older notification launches the app with whichever profile messaged last, not the one who sent that notification. Each notification should open the chat with its own sender.

Right now every message notification builds its PendingIntent for SplashActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Each new message therefore cancels the previous one and replaces it with the latest "messageProfile" extra. Any notification still on screen ends up either pointing at the newest sender or no longer working. The fix is to give each sender a distinct request code, and the sender's profile id is the natural key. With that, FLAG_CANCEL_CURRENT only replaces an earlier intent from the same person, which is what we want. Using FLAG_UPDATE_CURRENT with the constant 0 would not help, because every sender would still share a single intent. A random or incrementing code would leak stale intents and lose the per-sender replacement.

The catch is that getId() returns a String, and I parse it with Integer.parseInt. That only holds if profile ids are always numeric and fit in an int. I should check how ids are generated; a non-numeric id would throw inside the executor. A test should send messages from two profiles and confirm that each notification's intent carries its own profile, and that a second message from the same sender replaces that sender's intent only.